The group chat view has two problems. Its group-id setter checks the value with the custom user ID rule, so valid group ids can be rejected. Changing the avatar visibility, avatar corner radius or name visibility after the adapter exists does nothing on screen until something else forces a redraw. Group ids should be checked as group ids, and these display settings should take effect at once.

The setter that takes a groupId (oddly named setCustomUserID) calls InputValidator.isValidCustomUserID. When that check fails, it logs through EmojiTextRenderer.logError and throws a RuntimeException carrying InputValidator.getLastError(). The value is a group id, so it should go through isValidGroupID instead. ChatAdapter.setGroupId makes the same mistake and needs the same swap so the view and the adapter accept the same ids. How the two validators differ still needs a look.

The three display setters store the new value in a field. If mAdapter is non-null, they push it into the adapter with setShowAvatar, setCornerRadius or setShowName. Nothing tells the list to rebind, so rows already on screen keep the old look. Calling notifyDataSetChanged right after each adapter setter fixes that without rebuilding the adapter. The null-adapter case stays as it is, because the stored field presumably covers later setup. IMChatView's matching setters need the same fix. Tests should check that a valid group id is accepted, that an invalid one still throws, and that visible rows refresh when each flag changes.